Tapping the favourite heart in the hotel list while a page load or refresh is still pending breaks the list. If that page request then fails, the footer and paging state are never reset. A favourite reply that arrives after the rows were refreshed can update the wrong hotel, or a row that no longer exists. A failed favourite leaves the heart flipped even though nothing was saved, and recycled rows can show a stale heart. Page and favourite requests should not disturb each other, and every heart should show its hotel's real saved status.

Right now the activity keeps one field, handerCode, for every request. Page loads use 1, 2 and 3. httpSetZan writes 99 into the same field before posting the favourite. httpError reads the field to choose between doing nothing for a favourite and resetting the list footer for a page request. Suppose a load-more is pending and the user taps a heart. The field becomes 99, and if the load-more then fails, the switch is skipped. listView.onBottomComplete never runs and the footer stays stuck. The field therefore describes only the most recently started request, not the one that failed.

The favourite path has its own problems. onClick stores the row index in positionMap under the hotel id, and httpOk later looks that index up in list. A pull-down refresh between the tap and the reply means the index points at a different hotel, or past the end of the list. onClick also computes the new state from the model, flips only the view, and never redraws. A recycled row or a failed request can therefore show a heart that disagrees with its model.

My fix is to stop sharing the field between the two kinds of request. The favourite's 99 should travel with the request itself: httpSetZan passes 99 into the HttpHandler, and httpError reads the code from the response when there is one. I need to check that the four-argument HttpHandler constructor exists and that BaseResponse.getHanderCode returns the code it was given. With that in place, handerCode only means "the page request waiting for its reply". It is cleared to 0 once that reply has been handled in httpOk or httpError. When a failure comes with no response, httpError falls back on the field. If the field is 0, it treats the failure like a favourite failure. I could instead keep a second field just for the favourite, but concurrent taps would overwrite it in the same way, so a code carried with the request is cleaner.

For the row lookup, positionMap will hold the HotelModel itself instead of an index. The reply then updates the object the user actually tapped, even if the list has since been replaced. After updating the model, httpOk calls adapter.notifyDataSetChanged so every heart is redrawn from its model. On a 99 or 0 failure, httpError also just redraws, which turns an optimistically flipped heart back to the unchanged model state. onClick now inverts v.isSelected() instead of the model value, so a second tap before the first reply toggles what the user sees.

A few edge cases. Two quick taps on one hotel both map to the same model, and each reply overwrites its status, so the last reply wins. Redrawing on a 0-code failure assumes the adapter exists, which is probably true whenever a heart could have been tapped, but it is worth checking. The same pattern also needs applying to HotelSearchResultActivity, HotelTopicFragment and PromSearchResultActivity, which share these fields and this logic. The class comment changes to speak of a request code rather than the field.

Tests should cover four cases. First, start a load-more, tap a heart, fail the load-more, and confirm the footer completes. Second, tap a heart, refresh the list, deliver the reply, and confirm the tapped model is the one updated with no crash. Third, fail a favourite and confirm the heart goes back to the model's state. Fourth, after a successful reply, confirm every visible heart matches its model.